The map analytics reporter used on the "delivery to shop" screen has moved to a new reporter type in the same analytics package, and the old `MapAnalyticsReporter` type is going away. The factory that builds `DeliveryToShopViewModel` still asks for and passes the old type. That no longer matches what the view model expects, so the dependency wiring does not line up. The factory should supply the new map reporter type everywhere the old one appeared. Every other dependency and its order should stay the same, so the screen keeps getting its map analytics without any change in behaviour.

Right now `DeliveryToShopViewModel_Factory` imports `MapAnalyticsReporter` from the analytics2api map reporters package. It uses that type in four places: the `mapAnalyticsProvider` field, the constructor, the static `create` method and the static `newInstance` method. In all four it sits in the fourth position, right after `Analytics`. The view model's constructor is probably moving to the new `MapReporter` type in that package. The factory has to follow, or it hands the view model something of the wrong type.

The fix is a straight type swap in those four places, plus dropping the old import, since nothing in the file will use it afterwards. I'm writing the new type with its full package path instead of importing it. That keeps the import block free of the map reporter entirely. It is probably also why the other factories in this change refer to it the same way, though the exact reason for that choice is unclear to me. The parameter names (`mapAnalyticsProvider`, `mapAnalytics`) and their positions stay as they are. That matters, because callers of `create` and `newInstance` pass arguments by position. Keeping the order avoids touching any call site except in type. The `get()` body only forwards `mapAnalyticsProvider.get()`, so it should need no edit. I'll still check that it compiles against the new field type.

The same swap has to happen wherever the old reporter is injected: `DeliveryToPosViewModel_Factory`, `RootCatalogExpressViewModel_Factory` and `DeliveryBlockDelegate_Factory`. In `DeliveryBlockDelegate_Factory` the reporter comes before `Analytics` rather than after it, so I have to edit carefully there. Other consumers of `MapAnalyticsReporter` outside these factories still need a search. That includes the view models themselves and whatever module binds the implementation. The aim is that no reference to the removed type is left and that a `MapReporter` binding exists in the graph.

To test it, the project must compile with the old type gone. Resolving `DeliveryToShopViewModel` through the DI graph should succeed. A unit test should construct the view model through `newInstance` with a fake `MapReporter`. It should then check that a map-related action records its event on that fake, which confirms the reporter arrives in the right slot and not an adjacent one.